The history-related types (change listener, history record, history item, summary factory, history entity) are spread across several packages, such as the observer package, the model.history package and the history package. This makes them hard to find and imports inconsistent. They should be reachable from one place, and DaySummary and the history proxies should refer to them consistently.

Today DaySummary implements HistoryObservable.HistoryChangeListener from the observer package. The history proxies import HistoryRecord, HistorySummaryFactory and HistoryEntity as top-level classes in the history package, and HistoryItem from model.history. Because these types are scattered, a history feature needs imports from several packages. GpsHistoryProxy already refers to HistoryTypes.HistorySummaryFactory, which suggests the consolidated holder is the intended home. I want HistoryTypes in the history package to hold the listener and the other types as nested types. DaySummary then implements HistoryTypes.HistoryChangeListener. I am keeping the interface shape as it is, so DaySummary's callback method should still match, but I need to check its signature.

Beyond this file, every proxy import moves to the nested form. HistorySummaryFactory probably loses its second type parameter, so GpsHistoryProxy changes with it. ScaleSummaryMap becomes nested in ScaleSummary. Any remaining references to HistoryObservable and to the old classes still need a search before deletion. A test should pin down that DaySummary still receives history-change notifications after it registers as a listener.